StateFlowImpl does not build against the real kotlinx.coroutines types. It imports Job, BufferOverflow and NULL from the unclear packages tb, vb and xb, and it names Flow, FlowCollector and MutableStateFlow without importing them. As a real MutableStateFlow it also lacks the members that interface requires. The class should compile as a complete kotlinx.coroutines MutableStateFlow, with a replay cache and a subscription count, and should keep its current emit and value behaviour.

StateFlowImpl already extends AbstractSharedFlow<StateFlowSlot> and declares FusibleFlow, MutableStateFlow and CancellableFlow. Its imports point at tb.Job, vb.BufferOverflow and xb.NULL, and it relies on Flow, FlowCollector and MutableStateFlow being in the same package. Other files in this set are moving to kotlinx.coroutines too: the converter imports FlowCollector and emitAll from kotlinx.coroutines.flow instead of app.flow, and SafeFlow imports Flow and FlowCollector from there. So this file has to follow. I switch Job and BufferOverflow to kotlinx.coroutines, import Flow, FlowCollector and MutableStateFlow from kotlinx.coroutines.flow, and take NULL from xb.NullSurrogateKt.

Once MutableStateFlow is the library interface, the compiler asks for replayCache and subscriptionCount. For a state flow the replay cache is just the current value, so I return listOf(value). For subscriptionCount I could keep a separate counter here, but the slot base already tracks subscribers, so I return subscriptionCountFlow() from it. That call probably still needs a check that the base exposes it with a StateFlow<Int> type. The class uses getCancellationException, which is opt-in internal, so the file needs an OptIn for InternalCoroutinesApi. A test should pin down that replayCache always holds exactly the latest value after emit, and that subscriptionCount rises and falls as collectors attach and cancel.